After a failed database open, the event storage stays broken: later inserts keep failing even once the cause is gone, such as a stray file sitting where the database folder belongs. A few other failure paths also leave the open count mismatched. The nested open count must stay balanced on every path, so that a transient failure never leaves the connection permanently unusable or never closed.

The helper counts nested opens and only really opens on the first. Each open that hands back the database must be matched by exactly one closeDatabase. Several paths break that rule. In the helper, a throwing database.openDatabase() has already incremented openCount, so later opens see a count above one and never retry. In DatabaseStorage, the delete-all path calls closeDatabase even when the open returned null. In insert, toContentValues runs after the open, so if it throws, the close is skipped. In the trim path, a throwing queryNumEntries or execSQL also skips the close.

I'll fix each spot locally instead of wrapping everything in one broad guard. The helper decrements the count and rethrows when the real open fails. The null-database branch no longer closes. Insert builds its ContentValues before opening. The trim body moves into try/finally so the close always runs once the database was returned. The outer catch of Throwable probably still reports errors as before. A test should put a plain file where the database folder goes, expect the first insert to fail, remove the file, and then expect the next insert to succeed and be readable.